In getStyle, a local variable named theme shadows the theme field. Because of that, the method has to mix bare and this-qualified references, and it needs a comment to explain which theme is meant where. Please remove the shadowing so the lookup reads plainly. Behaviour must not change, including returning null for an unknown theme or transparency.

Today getStyle checks WidgetStyleMap.containsKey(theme) against the field. It then declares a local Map also called theme, so every later use of the theme field needs this.theme to reach it. The comment above it exists only to warn about this. It is a readability trap: a future edit that drops the this. from this.theme would refer to the inner map instead of the field. I'll rename the local to themeStyles and return themeStyles.get(transparency) directly. That way theme and transparency always mean the fields, the this. qualifiers can go, and the explanatory comment becomes unnecessary. This fits the other renames being made in this pass, such as key2 to periodKey and mRequest to request.

This is a rename plus inlining of the style local, so behaviour stays the same. A null theme or null transparency still fails the containsKey checks and falls through to the return of null. A test should pin three cases: a known theme and transparency returns the expected inner map, an unknown theme returns null, and an unknown transparency under a known theme returns null.